Two behaviours of the in-app page are not pinned down today. A spellcheck or suggestion request may leave its spellchecker session open after it has answered, so sessions can pile up over a long editing session. A camera or microphone request from the web view should be answered only for the app's own page, loaded from the local file origin, and refused for any other origin. I want both behaviours covered by tests, so that web calls keep working on our page and no other origin gets the device's camera or microphone.

In the spellcheck and WebRTC test class, the spellcheck test sends two check requests and one suggest request through the "spellcheck" bridge object. It then asserts the JavaScript callbacks that come back: typo ranges, suggestions, and an empty list for blank text. It says nothing about what happens to the spellchecker sessions behind those answers. The class already runs with the DeviceSpellChecker Service and Session shadows, so the place to count sessions is the Session shadow. I'll give it an openSessions() count, read it before the requests, and require the same count once the answers have been sent. Comparing against the starting value, not against zero, keeps the test independent of any sessions the launch or other code may open. If the bridge does not close each session after its callback today, the production spellcheck object needs a fix too. That still needs a look.

For camera and microphone, the decision lives in the WebChromeClient's onPermissionRequest. To reach it I'll extract the shadow of the main web view through PageShadowWebView and ask it for the chrome client that was set. Whether that shadow already records the client, and is registered for this test, still needs a look. I'll call onPermissionRequest with hand-made PermissionRequest objects instead of driving a real page. That lets me set the origin and the resources exactly, and record whether grant or deny was called.

There are two cases: "file:///" for the app's own page, and an https origin that stands for any other site. Each asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The expected answers are "file:/// granted 2" and a denial for the other origin. Counting the granted resources catches a handler that grants only part of the request. Putting every answer into one list catches a handler that calls both grant and deny, or neither. The chrome client's handler probably has to compare the request's origin with the page's origin, and that production change still needs a look.

Other tests move with this one. In the files tests, a media provider serves a photo whose modified time is given in seconds. A notification test checks that placeholders and backslashes inside loc-args stay as plain text, and it runs on its own thread so a loop that never ends fails instead of hanging. A start test covers a device with no system WebView. On the production side, FileCopyAction shows the downloadError toast when a copy fails.